In NodeBox, the field and accessor that hold the box's coordinate system are called "graph" and getGraph(). They hold an Orientation, not a graph. The constructor's locals el and ep also say nothing about what they hold. This misleads anyone reading the layout code, especially since nearby code deals with real graphs. I want the names to say what they are: the orientation, the rotated size, the rotated origin. Behaviour must stay exactly the same. The layout code is being cleaned up along the same lines elsewhere.

NodeBox keeps an Orientation in a field named graph and returns it from getGraph(). The constructor rotates the layout's width and height, and then its x and y, by that orientation. Width, height, left and top come from components 0 and 1 of the results, held in locals named el and ep. Negative extents are normalized afterwards. Nothing here is wrong in what it computes. The problem is purely that the names lie: "graph" suggests a Graph object, and el and ep hide that one is a size and the other an origin.

I rename the field, constructor parameter and javadoc references to orientation, and the locals to size and origin. I also rename the accessor to getOrientation(). I could keep getGraph() as a delegating alias, but NodeBox is package-private and so is the accessor. That means every caller is probably inside this package, and a clean rename is cheaper than carrying a misleading alias. I still need to search the package for getGraph() calls on NodeBox and update each one. I must take care not to touch unrelated getGraph() or graph() calls on real graph types, such as n.graph() in GridNodePlacer.

The rotation calls, the component indices and the normalization logic stay as they are, so there are no new edge cases. No new test is needed for behaviour. The existing layout tests should pass unchanged. If one exercises NodeBox directly, it would still pin down that width, height, left and top match the rotated and normalized values for a given orientation. A compile of the package confirms that no caller of the old accessor remains.